Starting a photo slideshow on the Play device can fail when one of the selected remote items cannot be resolved to a file identifier. That null ends up in the request. Such items should be skipped so the slideshow still starts with the photos that do resolve.

In PlayPhotosService, getFileIdFor(indexItem) can probably return null for some remote items. In the first loop it is added unconditionally to fileIds. That list then goes into the slideshow body with a null entry. In the RxJava chain it is wrapped with Observable.just. The null then flows through toList() into the flatMap that builds the PlaySlideshowResponse request. I'll check getFileIdFor to confirm when it yields null. Either way, the request should never carry a null FileId.

The fix is to guard both call sites. The loop only adds non-null ids. In the observable chain, a null maps to Observable.empty() typed as PlaySlideshowBody.FileId, so the item simply drops out of the list. That is better than throwing or failing the whole chain, because the other photos are still valid. Local items are not in scope here. In the loop they are still skipped by the isLocal check.

Edge case: if every item resolves to null, the list is empty. I need to check how the downstream request handles an empty fileIds list. A test should feed a mix of items, including one whose id resolves to null, and assert that the request body contains only the non-null ids in both paths.